The right-margin calculation for the new-message icon on the main screen wraps the 25 dp constant in redundant parentheses. That makes the expression look as if grouping matters there. It should read plainly, with the computed margin left exactly as it is.

The icon's right margin is set from displayMetrics. It takes widthPixels divided by 4, which is integer division, and adds density times 25. The comment spells out the intent: 1080 px at density 3 gives 270 + 75 = 345 px. The 25 sits in its own pair of parentheses. They do nothing, but a reader may stop and wonder whether some grouping or cast was meant. I'm dropping them so the line matches the comment. I'm leaving the integer division and the outer (int) cast alone, because changing either could shift the margin by a pixel on some widths.

Without the parentheses, multiplication still binds tighter than addition, so the value is the same for every width and density. Nothing else in this method needs to change. A check only has to confirm that 1080 px at density 3 still gives 345.